In the radio receiver settings, if a user changes both timers with their pickers and then toggles a configuration flag, such as the random-disable switch, the save does not reliably leave the new timer values on the receiver. The flag change goes through, but the timers can come back with their old values, so the user's edits are silently lost. All pending changes should be written together: after one save, both the configuration and both timers should read back from the receiver with the values the user picked. There should also be a test that covers this case.

When a write starts, startWriteConfigurations in RadioReceiverSyncHelper fills dataToWrite. It puts RADIO_CFG in first if the cache has an updated configuration, then adds every entry from allUpdatedValues. dataToWrite is a plain HashMap, so the order the entries come out in depends on how the T4Command keys hash, not on the order they went in. RADIO_CFG can therefore be sent after the timers. The likely cause of the lost timers is that the receiver resets or overwrites the timer values when it takes a new configuration. Whatever the exact device behaviour, the write order is not under our control today, and that is the part I can fix.

The smallest fix is to make dataToWrite a LinkedHashMap. The code already inserts the configuration first, so keeping insertion order is enough to send RADIO_CFG before the timers. I would rather not add special ordering logic or a second write pass. The fill code already expresses the right order, and only the map type throws it away. The declared type of the field still needs a check, to confirm it accepts a LinkedHashMap. Nothing else about what goes into the map changes.

The test should copy what the pickers do. It opens the settings via cudoSettings and waits for receiverSettingsFragment. For RADIO_TIMER_1 and RADIO_TIMER_2, it wraps the original data in a ReadedValue, sets the value to 7, and stores it with setUpdatedData. It then toggles swBaseSettingsDisableRnd to start the save and waits until the activity is no longer loading and isUpdatedConfiguration is false. Last, it reads each timer back from the receiver with a GET to address 0x0A over the T4 manager. It takes the value as the big-endian pair of the first two data words and asserts it equals 7 for each timer, with the timer's name as the failure message. Checking both timers matters, because with hash ordering one of them could happen to be written after the configuration and pass by luck.